In the nearby-hotels screen, the activity's field that tracks whether the list is currently sorted by praise rate is named SORT_TYPE_FLAG. That is constant-style capitalization on a mutable instance field, and the name does not say what the flag means. Readers have to lean on the trailing comment to understand it, and it looks like a static constant when scanning the code. Please give it a clear, conventional instance-field name that says what it tracks. Every place that sets or reads it should use the new name, and behaviour must stay exactly the same.

Right now the activity holds a private boolean SORT_TYPE_FLAG, which starts as false and carries a comment saying it marks whether the sort is by praise. It is set to true in the praise-rate sort branch and back to false in several other places: the price sort branch, the distance/zoom selection that clears the sort type, and the custom filter path that calls mHotelSort.setType(""). Its only reader is the result handler, where it goes to mHotelListAdapter.setItems together with the hotel list and mHotelFilter so the adapter can show praise-rate information.

The trouble is only with the name. Upper snake case implies a static final constant, but this field changes all the time, and "FLAG" does not say what the flag is about. I'll rename it to sortedByPraise. It reads as a true/false question, fits the camelCase style of neighbouring fields such as isKilometerPop and flagPrice, and lines up with the existing comment. I considered swapping the boolean for an enum or reading the praise state back out of mHotelSort's type string. Both would change how the state is derived, and neither is needed for what is a readability fix. The field stays private, so the rename stays inside this class.

This has to be a purely mechanical rename. The initial value of false stays. Each assignment keeps its value and its position relative to the query(false) calls. The argument passed to setItems stays the same too. I also need to make sure no occurrence is missed, including any other references in the file beyond the ones I already know about, and check that nothing else in the project touches the field. Because it is private, the compiler will report any stale reference.

A build that compiles is the main check. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. Tapping the praise sort should still make the adapter receive true. Switching to price, distance or a custom filter should reset it to false before the next query fills the list.